The settings spinners in ProfileViewSettingsActivity and elsewhere wrap resource strings in redundant `new String(...)` copies. The wider code has similar lint noise: unused locals, an unused import, a stray double semicolon. Clean this up without changing behaviour or the saved spinner index meanings.

The profile view settings activity fills `strList` with three labels. Each one is built with `new String(getString(...))`. `getString` already returns a `String`, so the wrapper only makes an extra copy that nothing relies on. The adapter shows the same text either way. The fix is to assign the `getString` result directly. A comment warns that entry order has to match RESISTANCE_VIEW, RESISTIVITY_VIEW and MODEL_VIEW, because the position is what gets saved. So I keep the indices 0, 1 and 2 and their resource IDs exactly as they are. That includes the odd `measured_resitance_time` name, which belongs to the resources.

The same pattern shows up in the contour settings spinner. It also appears in string literals and concatenations built with `new String` in the Bluetooth activity, so I fix those as well. Other warnings get tidied at the same time: unused locals such as `smsg` and `x`/`y`, the unused `HttpContext` import, a `b` flag that is always true, and a doubled semicolon. No test should notice any difference. The check is that the spinner labels and the saved positions stay the same.